When the same Affymetrix 27M segment file, or several of them, is read more than once in one run, the region ids keep counting up from where the previous read stopped. Each read should number its regions from 1, so that ids do not depend on what was read earlier in the run.

CNV_number in CollectData is a static field that starts at 1. Its comment says it is only ever incremented, and makeAffy27MCaseObject takes ids from it. So once getNumberRegions has read data/UnknownsetAPT.txt, a second readAPTCHPFile on the same file starts from wherever the counter was left. The fix I choose is to set CNV_number back to 1 at the start of readAPTCHPFile, before the first nextLine call. Empty input still throws NoSuchElementException at that call, and the counter has already been reset by then, which does no harm. Moving the counter into a local would be cleaner, but makeAffy27MCaseObject relies on the static, so a reset is the smaller change. The field's comment also needs rewording so it says the counter restarts at 1 for each file.

In CollectDataTest, right after the getNumberRegions assertion, I read the same file again through a Scanner with "apt" and assert that the first region's getCNVid() is 1. That requires java.io.File and java.util.Scanner imports.